The sync-state screen's periodic handler and its binder listener are private inner classes, so other code in the same package, tests included, cannot name them. Nor can it tell which activity a given listener reports to. Both should be reachable within the package, with a listener's owning activity readable.

Today `PeriodicSyncHandler` is a private `WeakStaticHandler<SyncStatePreferenceActivity>` that drives `onPeriodicTick` through message 302. `SyncStateInfoListener` is a private `ISyncStateInfoListener.Stub` whose binder callbacks only log and post to the handler. Because both are private, nothing outside the activity can refer to them by type. The listener's link to its activity is only the implicit outer reference, which callers cannot read. I could turn them into static nested classes that take an owner explicitly, but that changes how they are built and touches every construction site. Reflection in tests would be brittle. So I drop `private` on both, making them package-private, and give the listener a `final activity` field set to `SyncStatePreferenceActivity.this`.

That field points at the same object the inner class already holds, so the listener keeps the activity alive no longer than it does now. A test should check that a listener created by an activity reports that same activity through `activity`. It should also check that the handler can be built with an owner from within the package.